The posts search view model still uses names left over from a suggested-friends screen: its fetch method, repository field, response callback and parameters all talk about suggested friends, yet they load daily-moment posts. This misleads anyone reading or calling the code, so the names should describe daily moments.

Today this fragment resets the view model, sets the profile flags and then calls fetchsuggestedfriendslist. It does this in two places: the my-profile reset and the hashtag search after setHashName. The call loads daily-moment posts, not friends, so the name is simply wrong. The same leftover wording appears in the view model, probably PostSearchResultsViewModel: the field suggestedFriendsRepository holds a DailyMomentsRepository, the callback is named citizenInfoResponseCallBack, and the parameters are named suggestedclassicList. I will rename the method, field, callback and parameters to daily-moments names.

I will not keep a wrapper under the old name, because two names for one fetch would only drift apart. I have to update every caller at the same time: both call sites in this fragment, the two in another fragment, and the fetchNextPage doc comment that mentions the method. There may be other callers elsewhere, which the compiler will catch.

No logic should change. Paging, data.clear on page 0 and the NODATA handling all stay as they are. A test should pin down that a fetch after setHashName still leads to the same LOADED or NODATA status and the same list as before.